The base activity makes subclasses supply their toolbar through an abstract getter function, which reads awkwardly in Kotlin and forces a method call at every use. Subclasses should instead declare the toolbar as a Kotlin property, keeping the same behaviour: optional toolbar, styling plus support action bar when present.

Today `TmxBaseActivity` declares `protected abstract fun getToolbar(): MaterialToolbar?`. In `onCreate` it calls it once to decide whether to run `setupToolbar`, and `setupToolbar` calls it a second time for `setSupportActionBar`. The comment there warns that both calls must return the same instance. I want an abstract `val toolbar: MaterialToolbar?` instead, because that is the idiomatic Kotlin form. Kotlin generates a JVM getter named `getToolbar()`, so Java callers probably keep working.

Inside `setupToolbar` the parameter is also named `toolbar`, so I have to write `this.toolbar` to reach the property. The property can still be overridden with a custom getter, so the same-instance caveat still applies. A null toolbar still means no styling and no action bar. Every subclass override has to change to `override val toolbar`, and the KDoc and comments that mention `getToolbar` need updating. A test should check that a subclass with a toolbar gets the support action bar and one without gets none.